The high score table's drawing code relies on bare magic numbers: a literal 1 for the title's text alignment and a literal 6 for the zero-padded score width. Readers can't tell what these values mean, and they are easy to get wrong. Replace them with named meanings, leaving the rendered output unchanged.

In HighScoreTable's paint, the title goes through blaster.drawString with an alignment argument of 1 and is anchored at dx+(WIDTH>>1), so 1 plainly means centred. Each score is left-padded with zeros in a loop until its length reaches 6. Neither number says what it is. Across the other classes the same cleanup is happening: Menu, HighScoreEntry and Screen switch to TextBlaster.CENTRE, LEFT and RIGHT, and the key and state switches switch to DeviceEx and Engine constants. So in this file I'll use TextBlaster.CENTRE for the title alignment and introduce a SCORE_LENGTH constant of 6 for the padding width.

The value must stay 6, or scores will line up differently. I still need to check whether HighScoreEntry or score storage assumes the same width and should share the constant. The padding loop only adds digits, so a score longer than SCORE_LENGTH is drawn unpadded, exactly as it is today. For testing, I'd render the table and confirm the title is still centred and that a score such as 42 shows as 000042.